The view binding for the federation chat list fragment looks up its child views through R.id_2 instead of the standard R.id. The same mismatch runs through the other binding classes. Bindings should resolve every child ID through the normal R.id resource class. That way they match the rest of the app's resources and binding does not fail or point at the wrong views.

Right now FragmentChatListFederationBinding.bind sets id to R.id_2.additional_headers_view, then chat_list_title_bar, chat_list_view and layout_no_message. For each lookup it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It is unclear why these constants sit under an id_2 class and not id. The layouts and the rest of the app probably expect R.id, so the IDs have to agree or lookups can miss. The fix is to point each assignment at R.id with the same field name and leave the lookup order, the casts and the nested bind calls to ViewChatListHeaderBinding and TitleBarMainFederationBinding as they are. I'd rather change the references than add an alias class, because an alias keeps two sources of truth.

The same substitution is needed in every other binding that uses R.id_2: FragmentChatListBinding, the tab bindings, the single-view item bindings and others. A search for any remaining R.id_2 use, including in the nested bindings, still needs doing. A test should inflate the federation layout, call bind and check that it returns without throwing and that chatListView and the nested title-bar binding are non-null. A second test, on a layout lacking chat_list_view, should check that the error names that ID.